The constants in AboutActivity that pick which screen to show, about or feedback, have names that do not say they are values of the `showWay` intent extra. Rename them so the link to `showWay` is obvious, and keep the behaviour exactly as it is.

AboutActivity reads the integer extra "showWay" from its intent and switches on it. Value 1 shows the about screen: the title becomes "关于我们", aboutScroll is visible and helpScroll is hidden. Value 2 shows the feedback screen: the title becomes "意见反馈" and feedbackInput gets focus. These two values are held in private final ints named showAbout and showFeedback. Those names read like verbs or booleans, and nothing ties them to the showWay variable they are compared against. Next to them are modeThree and modeFour, which are named in yet another style. I am putting the prefix showWay on the two named cases so that the switch labels read as values of showWay.

The values 1 and 2 stay the same, and so do the intent key and the switch logic. Callers that pass the numbers therefore behave as before. The fields are private and are only used as case labels, so I only need to update the two labels in the switch. modeThree and modeFour stay as they are for now. No new test is needed beyond checking that the class compiles and that extras 1 and 2 still open the about and feedback screens.